In the portrait comment reply item, reply text that contains characters such as <, > or & gets read as markup, so the text can vanish or change its formatting. User names and reply content should show exactly as typed, keeping the grey name and dark content colors.

Right now the bind code joins `mUserInfo.uname + ":"` and `mCommentReplyItem.content` straight into a string of `<font>` tags and passes it to `Html.fromHtml`. Any angle brackets or ampersands in either value are parsed as HTML instead of shown as text. I want to keep the two-color layout, which the `Html.fromHtml` path already handles, so I will escape just the two dynamic values with `TextUtils.htmlEncode` and leave the fixed font markup as it is. That needs the `TextUtils` import. I also need to update the comment that says both values go into the markup as they are.

On nulls: a null uname already becomes "null:" through string concatenation, so that part is unchanged. Before, a null `content` also showed as "null" through concatenation. I will wrap it in `String.valueOf` so the encoder never receives null and the shown text stays the same. A test should check that a name like "<b>x" and content with "&amp;" and quotes appear literally in the right colors, and that null content still appears as "null".